Several tests save instrument and connection configuration before the service is started, while the app sets up instruments once the service is already running. The tests should follow that real order, so that what the service does when it starts does not undo or ignore their setup.

In the Bluetooth connection activity test, the GPS instrument (a Type1Source named "GPS", put on the "Internal GPS" connection and enabled) is saved through InstrumentStore before ServiceTestSupport.start() runs. StServiceTest does the same: the UDP "Masthead" connection and the GPS devices are set up first, and the service starts afterwards. The startup path is probably changing so that the service reads or sets up the instrument store when it starts. If so, configuration saved earlier could be overwritten, or be missed by state the service holds in memory. The exact effect still needs checking against the service code.

I'm moving the service start ahead of the configuration in each test rather than making the service tolerate data written before it exists. That matches how MainActivity configures a running app. The later calls, startConnections() and the activity build, stay after the setup. The tests should still show that the GPS reads from the configured UDP connection or from the internal GPS, and that the Bluetooth activity sees the saved instrument.